The intent factory methods in WebBillPaymentActivity, for bill payment, Rx refill and visit payment, build a list of Parameter objects and store it under the "ExtraParameters" extra. The local variable holding that list is called extraHeaders, and the bill-payment comment calls the account type value a "context header". These values are parameters, not HTTP headers, so the wording misleads anyone reading or changing this code. Use consistent "parameter" naming in all three factories and in the comment. Runtime behaviour must stay exactly the same.

Each of the three static intent builders does the same thing. It creates an intent for WebBillPaymentActivity, puts the BillingMode extra from a BillingUtil.PaymentType value, fills an ArrayList<Parameter>, and hands that list to putParcelableArrayListExtra under the key "ExtraParameters". The bill-payment builder adds "id" and "context". The Rx refill builder adds "deptid" and "evpid". The visit builder adds "csn". In every case the list is named extraHeaders, even though its element type is Parameter and the extra key says parameters.

The problem is purely one of naming. Someone reading extraHeaders, together with the comment about the "context header", could reasonably think these values go out as request headers. They could then look in the wrong place, or add header-specific handling. I am renaming the local to extraParameters so it matches the Parameter type and the "ExtraParameters" key, and changing "context header" to "context parameter" in the comment. The rest of that comment, about the account type's value being offset by one (a value of 0 sent as "1"), still holds as written.

I am deliberately leaving the extra key, the parameter names and their values untouched. The consumer of "ExtraParameters" probably reads that exact string elsewhere in the activity or its base class, so renaming the key would be a real behavioural change. That is outside the scope of this cleanup. The same goes for the "+ 1" offset on getBillingAccountType().getValue(): it stays as it is. Since the variable is local to each method, no other file has to change. It is still worth checking whether other code or docs describe these values as headers.

No new behaviour needs testing. If tests exist for these factories, they should still pass unchanged. Such a test should confirm that each intent carries the right BillingMode and an "ExtraParameters" list with the expected names and values in order. For example, the context for an account type of value 0 should come out as "1".